The generated Hilt base class for the cinema lifestyle payment fragment overrides fragment callbacks through unclear one-letter methods (I, J, P, t, g). It also relies on unclear helper types, sets a superclass flag by hand instead of calling the parent, and builds its context wrapper directly. This makes the attach, inflation, context and view-model-factory paths hard to follow and easy to break. The class should override the standard Fragment callbacks by their real names and use Hilt's own runtime helpers, matching the other Hilt fragment base classes being brought into line.

Right now `Hilt_CinemaLifestylePaymentFragment` overrides `I(Activity)`, `J(Context)`, `P(Bundle)`, `t()` and `g()`. Going by their bodies, these are the activity attach, context attach, layout-inflater hook, context getter and default view-model factory. `I` does not call its parent. It sets the field `E = true` directly, and the comment says this flags the superclass callback as called. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` with `new` and computes `contextInjected` through `z_2.D`. `g()` returns `s_2.t(this, super.g())` typed as `n1_2`. All of these names are unclear, so a reader cannot tell which lifecycle method is being intercepted.

I want each override to carry its real name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The helpers should be the Hilt runtime ones. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, returned as `ViewModelProvider.Factory`. In `onAttach(Activity)` I call `super.onAttach(activity)` instead of poking `E`. The parent then does its own bookkeeping, and I no longer depend on which field holds the called flag. I could keep the direct `new FragmentContextWrapper` that is already there. Routing through `createContextWrapper` instead keeps this class identical in shape to the sibling fragments being converted the same way. That method probably returns a plain `Context`, so I cast it to `ViewComponentManager.FragmentContextWrapper` for the field; I still need to check the field's declared type. In `onGetLayoutInflater` the result is passed straight to `cloneInContext`, so no cast is needed there.

The injection block currently casts the injector to `app.coroutine.FragmentCImpl` and reads `baseService` and `analyticsHelper` through `singletonCImpl`. I am switching the cast to `app.di2.ApplicationComponentImpl` and keeping the local name `fragmentCImpl`. Before I rely on that, I need to confirm that `ApplicationComponentImpl` really exposes `singletonCImpl` with those two providers. Otherwise this fails to compile, or the cast fails at runtime. The cast of `this` to `CinemaLifestylePaymentFragment` stays, and so does its caveat that any other subclass fails it.

Some behaviour must not move. The `m_2.G` precondition in `onAttach(Activity)` still runs, and the wrapper is still never rebuilt. That check is what stops a second activity from inheriting the first one's context. `onAttach(Context)` still calls super first, so `super.getContext()` returns the host context when the wrapper is built. `getContext()` still returns null when the parent context is null and `contextInjected` is false, and otherwise returns the single wrapper. One thing changes: the parent's `onAttach(Activity)` now actually runs. I should check that `BaseLifestylePaymentFragment` does nothing surprising there.

The same conversion applies to `Hilt_CinemaDetailFragment`, `Hilt_BookShopMainFragment`, `Hilt_BookShopHistoryFragment` and probably other generated bases. Any caller or subclass still using the old single-letter names will need updating. In particular, `BaseLifestylePaymentFragment` and the concrete fragment must not still override `J` or `t` expecting these hooks. The final modifiers now sit on the real names, so a subclass overriding them will no longer compile.

A test should attach the fragment to an activity. It should check that `getContext()` is null before attach and afterwards returns the same wrapper instance each time. It should confirm that inflating through the returned inflater yields a wrapper-backed context, and that `apiService` and the analytics tracker get injected exactly once. It should also show that the default factory delegates to the parent's, and that re-attaching to a different activity trips the precondition.